When a shelf-number view is saved as an image, the gallery is asked to index the file before any image data has been written to it. The gallery can therefore show an empty or broken picture. A failed compression also goes unnoticed. The saved PNG should be complete before the gallery learns about it, failures should be reported, and the file stream should never be left open.

Right now the method opens `fos` on the new file inside the SD-card branch and immediately sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for it. Only after that branch does it call `cachebmp.compress` and flush and close the stream. So the scanner can index a zero-byte file. The boolean that `compress` returns is ignored, so a failed encode still counts as success. If anything throws between opening and closing, the stream is never closed.

I'll move the compress, flush and close into the branch, ahead of the broadcast. If `compress` returns false, I'll throw the same "创建文件失败!" exception the method already uses, so it goes through the existing catch-and-log path. The caller's behaviour stays the same, and the broadcast is skipped in that case.

To release the stream on every path, `fos` has to start as null, and a finally block closes it when it is non-null. That second close runs after a successful close too. Closing a FileOutputStream twice is harmless, and I wrap it in its own try/catch anyway. The no-SD-card branch never opens a stream, so finally has nothing to do there. `view.destroyDrawingCache()` still runs afterwards either way.

A test should check two things. When the scan broadcast fires, the file on disk is a non-empty, decodable PNG. When `compress` returns false, no broadcast is sent and the stream ends up closed.